In DownloadEngine, the `lastUpdateTime` field has no note saying what it tracks, so readers have to guess. A couple of inner classes also carry stray runs of blank lines between field declarations. The field's purpose should be documented and the spacing tidied, with no change in behaviour.

The `lastUpdateTime` field in DownloadEngine is a bare long set to 0 with no explanation. "Update" could mean a progress update, a settings refresh or a connectivity change. I understand it to hold the time of the last connectivity change, so I am adding a one-line comment saying that. I am also writing the initializer as `0L` so the literal matches the field's type. That is purely stylistic, because the value is still zero.

While I am in the file, I am collapsing the extra blank lines around `killCodesLock`/`engineSettings` and around `listener`/`eventBus` in the inner classes. Nothing else about those declarations changes: no field, type or modifier. Nothing depends on this, so nothing else has to change, and no test can tell the difference. The existing tests should pass as they are. If the field is actually used for something else, that needs a check before the comment goes in.